The CGU application-code constants are misspelled ("APPlCATION", with a lowercase l) and are read inconsistently: some callers use `getValue()`, others `.value`. The same Java-style getter shows up on `ResultCode` in the PIN-code screen. This makes call sites awkward and easy to get wrong.

The constants should be spelled `APPLICATION_CODE_CGU_GLOBAL` and `APPLICATION_CODE_CGU_PFM`, and every caller should read the app code the same way. The PIN-code screen should also import `LoginUtil` from the legacy authentication package. The CGU codes sent to the backend and the codes used for cache routing must not change.

Right now the PIN-code fragment asks for global CGUs with `CGUAppCode.APPlCATION_CODE_CGU_GLOBAL.getValue()`. Once the global CGUs are handled, it asks for the PFM ones with `APPlCATION_CODE_CGU_PFM.getValue()`. On cancel it sets the activity result from `ResultCode.PINCODE_ACTIVITY_CANCEL.getValue()`. Other screens, such as `ProcessPinCodeActivityNav` and `TouchIdFragment`, read the same enum through `.value`, so the code base mixes two styles. The typo in the constant names runs through all of them. `LoginUtil` is imported from the `authentif` package, but callers are meant to reach it through `legacyauthentif`.

I am renaming the constants and moving every caller to one property, `code`, all at once. I am not keeping the old misspelled names as aliases. With aliases, the two spellings and two access styles would probably linger in the code base. `code` also reads more clearly than a second `value` next to `ResultCode.value`. In this fragment the `ResultCode` access becomes `.value`. `LoginUtil`'s import moves to `legacyauthentif`, and every other file still has to compile against the new names. That covers both CGU view models, the repository, the touch-id fragment, the activity, and `BiometricUtils`, whose hardware check becomes a property.

The main edge case is the routing by string. The repository and one view model compare `appCode` against `.code` to choose the `SharedCGUsGlobal` or `SharedCGUsPfm` cache. Another view model compares `appCode` directly against the enum entries. The string each constant carries must therefore stay exactly as the backend expects. Otherwise lists could land in the wrong cache or be silently dropped.

A test should pin down three things. Requesting the global code fills only the global store, and requesting the PFM code fills only the PFM store. The cancel result code keeps its numeric value.